The manufacturer-based margin tweak in FocusRects still reads DeviceInfo's lowercase manufacturer field. DeviceInfo is moving to an upper-case constant name, and call sites across the tracking views are being renamed at the same time. This code needs to follow so the project keeps building. The margin behaviour per device must not change.

Right now FocusRects adds to the caller's margin based on the device maker, compared case-insensitively. It adds 0.10 for Lenovo or Asus and 0.05 for samsung, and nothing for other makers. The check reads DeviceInfo.manufacturer. The other tracking code (StickFaceView, StickFaceSurfaceView, FaceView) is switching the same check to DeviceInfo.MANUFACTURER, so I expect the lowercase field to stop existing. Leaving it here would probably break compilation. I only swap the identifier in both branches. I keep the equalsIgnoreCase comparisons, the order of the branches and the double-to-float arithmetic exactly as they are, so the margin results cannot drift.

I still need to search the rest of the project for any remaining reads of the lowercase name. The new constant also needs a look to confirm it holds the same string the old field held. A test should pin down the margin for Lenovo, Asus, samsung (in mixed case) and one unlisted maker. Each should give the caller's margin plus 0.10, plus 0.05 or unchanged.